On the share-image screen, sharing the ticked pictures to a WeChat friend sends the wrong images, or the wrong number of them, once the grid has been scrolled. Scrolling back redraws rows and loads their pictures again. The images sent should be exactly the loaded ones that are ticked, matching each picture's own checkbox, however the grid was scrolled.

Right now ShareImageTarget appends each loaded bitmap to activity.bitmaps in onResourceReady. The share code pairs bitmaps.get(i) with urlBeans.get(i).isChecked(), so it assumes both lists share an order. That assumption breaks. Glide finishes loads in whatever order it likes, and when the grid scrolls down and back up, the adapter binds the first rows again. Their bitmaps then get appended a second time. The list ends up longer than urlBeans, in the wrong order, and index i no longer belongs to bean i. I could dedupe or sort after the fact, but binding each bitmap to its own bean is simpler. I'll pass the UrlBean into the target and write the bitmap with bitmaps.set at urlBeans.indexOf(bean).

To make set work, the activity has to fill bitmaps with one null per bean while it builds urlBeans. Both share loops then need to skip null entries, because a ticked image that is still loading can't be sent. The adapter has to pass bean to the target. A test should load twelve images, scroll down and back so the first rows rebind, untick the first image, and send to WeChat. It should assert that exactly 11 streams reach com.tencent.mm.